The SMS PIN receiver only works when the login screen that registers it is the phone login fragment. It casts its target to that fragment and writes into the fragment's input field directly, and any other screen makes the cast throw. It also takes the toast context from a global application field rather than from the broadcast. I want the receiver to work with any login screen that can accept a PIN and unregister it. It should also be testable on its own, with the PIN matching and unregistering behaviour kept as it is today.

The receiver reads the status from the broadcast extras using a field named `c`, whose name is unclear; the status accessor is the readable way to get the code. On `SUCCESS` it matches the message against `digitPattern`, a word-bounded run of exactly `pinNumDigits` digits. On a match it shows a toast, puts the code into the input and unregisters. If nothing matches, or the status is anything else, it falls through to `default`, which only unregisters. Each branch casts `target` to `PhoneLoginFragment`, although the field is declared as `SmsRetrieverCallback`. A different target throws, and the exception is caught and reported. That typed field does nothing, and the receiver is tied to one fragment's internals and to `RbtPlusApplication.appContext`.

I'll make the target an `SmsRetrieverListener` with two methods: `fillPin(String)` and `unregisterSmsReceiver()`. The receiver then calls those directly without any cast, and the toast uses the `context` passed into `onReceive`. I could simply keep the cast and tidy things up, but then every screen would have to be that fragment, and the receiver could not be tested alone. `PhoneLoginFragment` already has `unregisterSmsReceiver`. It needs to implement the interface and gain `fillPin`, which writes into its `pinInput`. I still need to check how the fragment declares the interface and how it constructs the receiver. The `break` after a match must stay, so a matched code doesn't fall into `default` and unregister a second time.

A Robolectric test with a fake listener should register the receiver and send the broadcast. It should pin down three cases. With the default 4 digits, a message containing both 123456 and 4821 fills only "4821", unregisters exactly once and shows the PIN toast. A success message with no 4-digit word fills nothing and unregisters. A `TIMEOUT` status fills nothing even when the message holds a PIN, and still unregisters.